Several activities, the tweet view among them, build their own network-checking and file-downloading helpers and carry imports they no longer use. The tweet view's loading dialog also picks its theme with a bare number. I want the duplication and dead imports gone and the theme named, while the tweet list, its connectivity check and the spinner look and behave exactly as they do now.

Right now aveTweetView declares a private localNetworkHelper, built with new NetworkHelper(this) as a field initializer, plus a public FileDownloader it never seems to use. The connectivity check before fetching tweets goes through that private copy. The shared base, AveActivity, probably already exposes a networkHelper, so the check should use that one and the extra fields and their imports can go. I still need to confirm the inherited helper exists and is set up before the tweet-loading code runs. Otherwise switching would trade a working check for a null reference. The other activities only need their unused NetworkHelper, FileDownloader, JsonDataLoader or MiraLioApplication imports trimmed. CoverFlowAdapter still calls coverView.fileDownloader, so that member has to stay reachable on aveCoverView.

For the dialog, the literal 2 passed to the ProgressDialog constructor is the value of ProgressDialog.THEME_HOLO_DARK. Naming the constant keeps the dark spinner the same and makes the intent readable. A test should check that tweets load when connected and that the offline branch is taken when disconnected, both now through the shared helper.